Nothing checks that the hook detector stays quiet when nothing is hooked. A false positive would flag ordinary users as attacked, so an ordinary call stack, including one from a test run, needs to be pinned as not being reported as a hooking attack.

HookDetector is reached through its INSTANCE singleton, probably a Kotlin object, and its hasHookStackTrace method looks at the current call stack to decide whether something is hooked. Today no test covers the negative case. If the matching ever becomes too broad, the detector could start reporting clean stacks and nothing would catch it. For real users that would mean a false alarm, and it could trigger whatever reaction the app ties to a detection.

I am putting a plain assertion that hasHookStackTrace returns false into the existing FlutterPluginsTest instead of a new test class. That class extends AppTest and runs under Robolectric. Those stacks are deep and full of reflection and test runner frames, which makes them a fairly demanding benign case, so if that noise passes, real app stacks probably do too. The test needs nothing beyond imports of HookDetector and assertFalse, and no production code changes. If the assertion fails, I will need to look at the detector's matching rules, not loosen the test.